For a type A restructure from inventory whose bill has a material but no production material, the component list gets no cost-transfer row even when the transaction type considers loss. It should get one, with its demand quantity, like a restructure with production material.

In the type A branch, `pacostmaterial` is read from `pbmaterial` only inside the check that `pbmftmaterial` exists. Unit, material id and require type belong in that block, but `pacostmaterial` does not. The wastage formula lookup further down keys on it, so without production material it stays unset and no cost row is produced. The fix is to read `pbmaterial` before the null check and leave the rest of the block as it is. I am not widening the whole block or inventing a unit, because those fields really depend on the production material.

The lookup path still needs a look for when `pbmaterial` is itself null. A test should use a bill with only `pbmaterial`, set `isconsiderloss` on the transaction type, and run `genRroOrderEntry`. It should assert a second stock entry row with `costtransfer` set and demand qty 10. The split stock submit change that skips stocks with material errors goes alongside this, and this fix's test needs the helpers to accept a type.